Dialog button layout is set with bare numbers like 0 and 1 passed to setButtonOrientation in the recording screens and other dialogs. A reader can't tell which value means horizontal and which means vertical. The calls should state the orientation they intend so the dialog code is readable and less error-prone.

In RecordByCodecActivity, the give-up-video confirmation and the PC-connection-pause dialog both call setButtonOrientation(0) on a DialogBuilder. The literal matches LinearLayout.HORIZONTAL, so these dialogs lay their buttons out horizontally. Nothing at the call site says so. The same habit shows up in RecordActivity, HostFragmentDialog and QuickAnswerTool, where some calls pass 1, the value of LinearLayout.VERTICAL. I'll replace each literal with the framework constant of the same value, which means adding the android.widget.LinearLayout import in each file that lacks it.

I'm choosing these constants over new ones on DialogBuilder. The values already line up with LinearLayout, and the builder probably hands them straight to a LinearLayout, though I still need to confirm that in its setter. Because the values don't change, behaviour stays the same and there is nothing new to test. A quick check that each dialog still shows its buttons in the same arrangement is enough.